The credential converter reads nested dictionary and array objects out of a query result: the asset device, the personas, entitlements, membership, organization and user device. It never releases these intermediate objects, so each conversion leaks native or reference-counted handles. Converting many credentials therefore keeps growing memory use. Each nested object should be released once its fields have been read, with the converted values left the same.

The converter pulls sub-objects out of credentialObj by key: assetDeviceObj and the assetObj inside it, userAssetPersonaObj with its entitlements array, orgAssetPersonaObj, membershipObj with organizationObj, userDeviceObj with userObj, and the issuing persona object inside readIssuingPersona. It copies strings out with getString and then drops the references. These objects expose release(), so they are probably reference-counted wrappers that the caller must free explicitly, and forgetting it leaks per credential. The fix is to call release() on each sub-object after its last use, inside the same if-block that obtained it. Inner objects are released before their parents, and issuingPersonaObj is released inside readIssuingPersona. A persona object is released only after readIssuingPersona has run on it. I place each release inside the contains-guard that produced the object, so a release never runs on an object that was never fetched.

The entitlements array is released after personaEntitlements is assigned. I still need to check that the elements copied into entitlementsList are plain values and not live handles tied to that array. Nothing else here changes. Whoever owns credentialObj is responsible for releasing it. A test should convert a fully populated credential and confirm every field is still filled in. If the library allows it, the test should also confirm the release count of the nested objects.